The Robolectric tests for the lookup and favourites flows each carry their own copy of two small helpers. One reads the text of a TextView found by id under a root view. The other presses back from a looked-up page and waits until the Scan page is showing again. In LookupTest the back-then-wait pair is also written out inline several times. These copies can drift apart, and the back-and-wait step gets retyped in every new test. I want each of these operations defined once, where every test class can reach it, with the tests' behaviour unchanged.

Right now LookupTest has a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). FavouritesTest has an identical public static text and a private back(MainActivity) that calls onBackPressed and then Lookup.until(() -> Lookup.page(activity) == R.id.navigation_scan). LookupTest doesn't call a back helper at all. In four places it repeats activity.onBackPressed() followed by the same until/page check, twice of them one right after the other in the recent-items test. The two test classes duplicate each other, and LookupTest duplicates itself.

Lookup is already the shared test utility both classes use for app(), type(), page() and until(). It is the natural home for both helpers. type() is the step that moves the app off the Scan page by waiting until page is no longer navigation_scan, so a back() that waits for the reverse condition belongs right next to it. I'll add back(MainActivity) there, declaring InterruptedException like until does, and a public text(View, int). That means Lookup gains imports for View and TextView, and LookupTest and FavouritesTest can drop theirs if nothing else uses them. LookupTest clearly doesn't after this. FavouritesTest still uses View for its write helper and popup, so I'll leave its imports alone unless a check shows they've gone unused.

I considered keeping FavouritesTest's public text and having LookupTest import it. That would make one test class depend on another, which is backwards, so Lookup is the better owner. I also considered a more general back helper that takes a target page. Every call site goes back to Scan, though, so a fixed target keeps the calls short. Someone can widen it later if a test needs a different destination.

Not every onBackPressed call should be swapped out. In LookupTest, some back presses are followed by ShadowLooper.idleMainLooper(), after the healthy-declaration view and after the nutrient description screen. Those return to a page other than Scan, so waiting for navigation_scan there would hang or be wrong. I'll only replace the pairs that are exactly onBackPressed plus the wait for navigation_scan, and leave the looper-idling ones alone.

One edge case in text: if the id isn't under the given root, findViewById returns null and the call fails with a NullPointerException, exactly as both copies do now. The same goes for a view that isn't a TextView, which throws a ClassCastException. EditText and the other subclasses still work, and FavouritesTest relies on that for the group name and description inputs. The helper works for any root, whether that's the activity's decor view, an AlertDialog's window, or the favourite popup's content view. Because it's a pure move, no assertion values change. Every call site becomes Lookup.text or Lookup.back.

No new test is needed. The existing tests are the check: the product, alcohol, recent-items, network-error and favourites scenarios should pass exactly as before. If back() waited on the wrong condition, the next type() would type into a page with no barcode field or time out inside until, so the suite itself confirms the helper is correct. Before finishing, I'll search for any other test classes that define their own text or back copies and point them at Lookup too.